Code that builds a map view, such as a view constructor or Java code with no Context at hand, cannot get at the app's settings. It also cannot read the current map style and dark-mode colour scheme at once. Those values only arrive later through a flow, so a freshly built map starts without the user's chosen style. The stored style should be available immediately from anywhere.

Today AppSettings can only be built from a Context passed in. Its map style comes only as mapStyleSettings, a flow that combines mapStyleFlow and mapDarkModeColorSchemeFlow into MapStyleData. A view under construction has to start from some style before any collector runs. Java callers cannot easily consume a flow at all. I'll add a lazily created, @JvmStatic companion instance built on PlaneFinderApplication.appContext(). I'll also add a property that blocks on mapStyleSettings.first(), so there is a plain value for the initial build. Collecting in a view's lifecycle scope still suits later updates, but it cannot supply the first frame.

runBlocking on the main thread is a cost. I accept it only because this is a single read of local preferences. A file that cannot be read yields empty preferences instead of failing, so first() gets defaults rather than throwing. Two things still need a look. The lazy instance needs appContext() ready on first access. A second AppSettings on the same backing store, next to ones built elsewhere, must be allowed. Tests should pin that the getter equals the first emission and that the instance is stable.